HEREView, like several other Gson model classes, takes its default empty result list from a helper whose name, e_2.awh(), says nothing about what it does. We want these defaults to use the standard Kotlin collections API. Defaults must behave the same, and readers should see at a glance that the default is an empty list.

Today the defaults constructor of HEREView takes a bit mask. Bit 1 sets type to "". Bit 2 sets viewId to Integer.valueOf(0). Bit 4 sets result to whatever e_2.awh() returns. The name is unclear. The class comment says mask 7 gives an empty-ish default rather than null, so the call probably yields an empty list. Readers have to chase an unfamiliar class to confirm that. I want to call CollectionsKt.emptyList() directly and import kotlin.collections.CollectionsKt in place of rg.e_2. The cast-free call fits List<HEREResult> through inference. I am keeping the three-argument primary constructor and the mask logic untouched.

The same helper, and look-alikes such as CollectionChecks, d_2, f_2 and m_2, turn up in the other response models and in LineSectionKt. Those move together, and comments that name e_2.awh() get updated. Other files still need a look to make sure no rg imports are left. A test should build HEREView with mask 7 and check that result is an empty, non-null list, type is "", and viewId is 0. It should also check that a clear mask keeps the given values.